The wallpaper dialog test (E12) cannot run: under Robolectric 4.18.1 the WallpaperManager shadow does not load against the SDK 35 jar. Because of that, the test fails for a reason unrelated to the feature. It should still verify what it can. After the wallpaper template's file downloads, the dialog should show its downloaded state with progress at 100% and offer "Set as wallpaper". The class comment should say plainly why actually setting the wallpaper is not checked.

Today the test waits in a loop, idling the main looper, until the download finishes and the set button is available. It then clicks `setButton` and polls `shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM)` for up to 400 iterations of 25 ms, asserting the bitmap is non-null. Any use of the WallpaperManager shadow breaks because it does not load against the SDK 35 jar in this Robolectric version. So the test dies on the framework, not on our code. I could pin an older SDK in `@Config` or try a custom shadow. Both are fragile and would move the test off the SDK the app targets. I'd rather narrow what the test claims.

So I'll stop clicking the button and drop the WallpaperManager polling, along with its import and `assertNotNull`. The existing wait loop stays. After it, I'll assert three things: `setButton` is `View.VISIBLE`, the `R.id.ll_downloaded` container is visible, and `R.id.tv_progress` reads exactly "100%". That pins the download-complete state the user actually sees. It needs `assertEquals` and a `TextView` import. The javadoc will state that setting the wallpaper is not checked and why, so nobody thinks it's covered. If the loop times out before the download finishes, the visibility assertions should fail clearly rather than hang. I'll probably revisit the click-and-set assertion once the shadow works on SDK 35.